This lambda keeps its snapshot observers and walks its store's invalidations through a project-local set class, even though the data underneath is androidx.collection's scatter set. The shared empty set helper is meant to hand back the library's own empty set as well. The goal is for this code to work directly with the library set type so the types line up everywhere without a separate local wrapper.

The lambda checks whether a disposable is a RuntimeObserverAlias. If it is, it casts controller.observerSet to the local ObserverSet, makes the set lazily on first use, stores it back on the controller and adds the observer. Further down it reads store.invalidations as an ObserverSet and scans its elements and metadata arrays. Since ScatterSets.EMPTY is going to be typed as androidx.collection.MutableScatterSet, assigning it to an ObserverSet local stops compiling. The clean fix is to use MutableScatterSet in all four places and import it in place of ObserverSet. Keeping a local subclass and casting back and forth would only add conversions. The public elements and metadata fields are read the same way as before, so the walk over invalidations does not need to change.

The fields this touches, controller.observerSet and store.invalidations, are probably declared in other files. Those need a look so their types match MutableScatterSet. A test should cover two things. First, the observer set is created once and reused when several observers are added. Second, the invalidation walk still visits every live element, including when the set has just been created and is empty.